The camera API has misspelled method names: CameraProperties.hasFuction and the streaming disnableRender. Every caller has to repeat the typos, which makes the code harder to search and read. Callers should use the correctly spelled names, hasFunction and disableRender, with unchanged behaviour.

In PhotoCapture, the capture path calls cameraProperties.hasFuction twice. It checks property 20498 before reading the capture delay with getCurrentCaptureDelay. It checks 55280 to decide whether to trigger the capture and show a local countdown through onCaptureListener. The method name is just a misspelling. Its body returns whether getSupportedProperties contains the id, or false if an IchSocketException is thrown. I am renaming it to hasFunction in CameraProperties itself, including its error log text and its own internal call in getCurrentStreamInfo.

I am not keeping a deprecated alias, because that would leave both spellings in use. That means every caller has to switch in the same step or the build breaks. That covers this file, PreviewPresenter, UIDisplaySource, and any other callers, which I still need to find by searching. I am fixing disnableRender to disableRender at the same time. No logic changes, so the existing behaviour around the delay and countdown stays as it is. The main check is that the project compiles with no remaining references to the old names.